Two failures in the Tencent channel need fixing. If the login view is requested while the activity is finishing, the game is told a logout failed instead of a login failure. Screen-capture sharing can also crash when the view has no drawing cache. Both should report a failure cleanly.

When the login view is about to be added and the activity is finishing, the code calls LTBaseUnionCallBack.LogoutFail(10). The game is waiting on a login at that point, so that callback is wrong. It should be LoginFail(10, "") instead. I pass an empty message because there is nothing meaningful to add.

In the screen-capture path, imageZoom(view.getDrawingCache()) can return null. The fallback then calls Bitmap.createBitmap on view.getDrawingCache(), which is probably null itself when the view has zero size. That would throw instead of producing a bitmap. I'll guard the fallback so it only runs when the drawing cache exists. If it doesn't, b stays null. I still need to check that the code after this handles a null bitmap and reports the share result as a failure rather than crashing.

The tests should check both cases. Shrinking the decor view to 0x0 and sharing the screen should report a failure code through the Tencent_ScreenCapturerShare listener. A finishing activity during the login request should produce a login failure, not a logout failure.